The text style editor has fallen out of step with the shared editor framework. Its base classes, the state store, the preview, the title handling, the font-selection screen and the text model's style method now use different names. As a result, the editor no longer builds cleanly against its base classes, and its save and restore hooks may never run. The editor should work as it did before: keep the chosen font size across a save and restore, redraw the preview after every edit, open the font picker on a font tap, and apply a style while keeping any font override.

Today the editor overrides onPrepare and onFinish to handle the font size. It writes the size with state.putFloat under "textSize". On restore it applies a stored size only when textSize > 0. After text, alignment, font, size or style edits it calls preview.refresh() and then invalidate(). It sets its title through getTitleView().title. A font tap, when the editor is the top screen, builds a HistoryBase with setSelectionListener. Styles go through textModel.applyStyle.

The sibling classes have already moved to the new contract. TextEditPopover, WordBalloonEditor and StickerCategoryPanel now override saveState and restoreState, write with setInt, setFloat, setBoolean and setValue, and chain to super under the new names. TextEditPopover is the parent that serializes text, selection and style, so if this editor still overrides onPrepare and onFinish, its @Override annotations fail to compile. Even without them, the hooks would never be called, and the font size would quietly stop persisting. The other calls in this file need the same treatment: refresh becomes refreshBounds, the title goes through getTransition().text, applyStyle becomes setPersistable, and the font screen becomes FontPicker with setListener.

I'm renaming at each call site rather than keeping the old method names as shims. Shims would leave two ways to save state, and a subclass could override the wrong one without any warning. A direct rename keeps this editor consistent with its siblings and lets the compiler catch anything I miss. The old comment about swapping the font only for the style call mentions applyStyle, so I'm updating it to name setPersistable and keep it accurate. The local variable for the font screen is still called history. I'll leave that name for now, although it reads oddly next to FontPicker.

The behaviour has to stay exactly as it is. Both hooks must still chain to super, or the parent's text and style state is lost. The textSize > 0 guard has to keep an untouched model from being shrunk to zero. In the style-apply path, fontId on the shared style is swapped only when fontOverride >= 0 and must be restored right after the call, so the loaded style list keeps its own fonts. The getTopScreen check must still stop repeated taps from stacking pickers. The cast of this editor to OptionPicker.OptionSelectionListener for the new picker still needs a check that the editor implements the interface FontPicker expects. The callers for size and alignment changes, and the font-index callback, all need the new preview call so the preview bounds follow the text.

A test should save state with a non-default font size, restore it into a fresh editor, and check that the size comes back. It should also cover an unsaved state, where the model's size must stay unchanged. Another test should apply a style with a font override set and check that the model uses the override while the style in the list keeps its original fontId. A third should tap the font control twice and confirm that only one picker is pushed, and that it is a FontPicker.